The checkout dialog functions accept two names for the same settings: one pair for the dismiss callback, one for whether the dialog can be dismissed, and another for the title. Callers mix them, and it is unclear which wins when both are passed. Each setting should have one name.

Right now `CheckoutRawDialog` takes both `onDismiss` and `onDismissRequest` and merges them with `onDismiss ?: onDismissRequest`. It also takes both `dismissible` and `cancelable` and ANDs them together before deciding whether back press and outside clicks dismiss the dialog. `CheckoutDialog` does the same for the title, falling back to `dialogTitle` only when `title` is empty. These silent precedence rules are the problem. I am removing the aliases outright instead of deprecating them, because keeping them would keep the ambiguity. I am also making `title` required on `CheckoutDialog`, so a missing title is caught at compile time.

Every caller then has to move to `onDismiss` and `dismissible`. In this file, `ConfirmModal` still passes an empty lambda, so it only closes through its buttons. `CartAlertModal` forwards its own `onDismissRequest`. Any `CheckoutDialog` caller that leaned on the empty default title probably needs a look. A test should check two things. With `dismissible` false, back press and outside taps do nothing. With it true, an outside tap calls `onDismiss` unless `dismissOnClickOutside` is false.